The reporting callback that runs when a task finishes is hard to follow, because its names point to the wrong job. The per-run settings, the per-connection configuration, the result record and the message sent to the handler all read as retry or backoff machinery. Two fields on the status object carry single-letter names. In fact the code collects call telemetry: status codes, timings and batch limits. I want every name here to say what it holds, so that maintainers can check the filtering and batching rules without decoding them. Behaviour must not change.

Right now onComplete checks client.shouldReport() and then reads the global config from Registry. It reports when that config is null or enabled. A null config falls back to defaults, which the comment gives as version 0, batch size 100 and period 5000. When a managed connection has a configHolder and is not connecting, a per-connection object is looked up. A null result ends reporting early. Otherwise its timingEnabled flag, combined with timeoutMs > 0, replaces the timing flag, and its maxCount becomes the batch size. The method then collects the status code and a connection result code, which is -1 when none is attached. It builds a result record, wraps it in a message with version, period and batch size, and posts it to the client's handler as message 18.

The logic is fine. The names are the problem. The global object is called Settings. The per-connection one is BackoffConfig and its finder is findBackoffConfig. The record is RetryResult and the envelope is RetryMessage. The error detail is read through status.b and status.s, the second typed as RetryConfig even though all that is used from it is an errorCode. None of this deals with retries or backoff. It is telemetry: which method invocation ran, how it ended, and how reports get batched. So I will rename along those lines. The global object becomes RootTelemetryConfiguration and the per-connection one becomes ConnectionTelemetryConfiguration, found by findTelemetryConfiguration. The record becomes MethodInvocation and the envelope TelemetryMessage. The status fields become statusCode and connectionResult, the latter a ConnectionResult.

I could leave the types alone and add more comments, but the comments already explain the flow, and wrong type names would still mislead at every call site. I could also add wrapper types with better names, but that adds indirection for no gain. A straight rename keeps every comparison and branch the same. I will also update the comments that say "backoff config" so they match.

Since this is a rename, the risk is in the other places that use these names. The per-connection type, the configHolder field that holds it, the Status fields, and the record and message classes are defined elsewhere and need renaming there. findTelemetryConfiguration is public static, so any other callers need updating. Whatever handles message 18 on the handler thread probably casts the payload to the message type, so it has to follow the rename. The surrounding DispatchRunnable-style code is being renamed too, so I will keep the naming consistent across files.

I need to keep a few edge cases exactly as they are. An include list takes precedence, and the exclude list is checked only when there is no include list. The call-count check is strict, so maxCount 3 accepts counts 0 to 2. A disabled or missing per-connection configuration returns null, and a null from the finder skips reporting rather than falling back to the global values. The per-connection timing flag replaces the global one instead of being ANDed with it.

Tests should show that behaviour did not move. A null global config should still post a message with the defaults. An id on the include list should report and one missing from it should not. With no include list, an id on the exclude list should suppress reporting. A callCount equal to maxCount should suppress it, and one just below should allow it. A timeoutMs of zero should disable timing even when the flag is on. An ApiException without a connection result should yield -1. The posted message should still use code 18 and carry the record, version, period and batch size.